When a new message shares its first characters with the line currently on screen, it is merged into that line. If the merge happens while the line is still sliding in, the slide animation jumps to the hold state. The line should keep sliding in and not cut off its entrance.

In MessagePanel, the merge path appends the new suffix to current.text and remeasures textLength. It then unconditionally sets phase to constants[9], resets scrollOffset and sets dup. The merge is allowed only when phase is below constants[8]. The comment says merging needs phase 0 or 2, so phase 0 is probably the slide-in state. Forcing phase to constants[9] there skips the rest of the entrance. Restarting the hold only makes sense for a line that is already holding. So I guard the assignment with phase != 0 and leave the other resets alone. I also update the comment so it says a line still sliding in keeps sliding.

I do not widen the guard or change the constants[8] bound, because the fault is only in the phase reassignment. A test should merge a matching message during phase 0 and check that phase stays 0 while the text grows. It should also merge during a hold and check that phase becomes constants[9], as before.